The device-security module has no way to turn a latitude/longitude pair into a readable address, so the JS side can't show where the device is. We want a reverse-geocode call from JS that returns a single address string. If the platform gives a full address line, use it trimmed. If that line is blank, build the address from its parts, from province down to building, in Chinese order with no separators. Return a clear error, not an empty string, when no address is found or nothing usable comes back.

Today the module's JS-facing functions cover secure storage only: secureSetByJs and secureGetByJs, which write "v1."-prefixed values and throw IllegalStateException on a malformed stored entry. There is no location lookup. The Android Geocoder hands back a list of Address objects. Its first address line is often a complete, display-ready string, but it can carry stray whitespace or be blank while the structured fields are still filled. So the new function should take the first Address, trim address line 0, and return it if it is non-blank.

When that line is blank, I join adminArea, locality, subLocality, thoroughfare, subThoroughfare and featureName in that order. A Chinese address reads from large to small with no spaces, so "广东省深圳市南山区科技南路18号大厦" is the expected shape. Null or blank parts should be skipped rather than printed as "null". If the joined result is still empty, or the geocoder returns no addresses, I throw IllegalStateException. That matches how the storage functions report failure, so JS callers see one error style. The call site passes plain integers like 0, 0 as well as doubles, so the signature probably needs to accept any Number and convert it to Double.

The tests run under Robolectric, where the real Geocoder has no backend. They rely on a GeocoderService in the standin package whose addresses list the tests set directly. I still need to check that it exists and is wired in, the way AndroidKeyStoreProvider is for the keystore. The tests should pin down three things. First, a padded address line comes back trimmed. Second, a blank line falls back to the joined parts in the exact order. Third, both an empty result list and an Address with no usable data throw IllegalStateException. Addresses are built with Locale.SIMPLIFIED_CHINESE so the setters behave as on a device.